The upload manager no longer builds against the current upload-task DAO, which has renamed its methods for observing finished uploads and for bulk-updating tasks. Finished uploads, pause-all and resume-all should keep working exactly as they do now. This is part of a broader compile cleanup.

UploadManager uses the DAO three ways. observeFinishedTasks(uid) reads finished tasks and pipes them through distinctUntilChanged and a sort by comparator. The pause path sets every task to PAUSE and saves them with dao.updateAll. The resume path sets them to PENDING, saves them the same way, and calls startLoop(uid). The DAO's query and update methods now probably go by observeCompletedTasks and a vararg update, so these calls fail to compile. Other files are being fixed for similar API drift at the same time: the MaterialDialog line-spacing lambda, a nullable friendship data field, and casts in the Callback lambdas.

The fix is to point the calls at the new DAO names and leave the Rx chain, the sorting, the status changes and the scheduling as they are. I could add shims with the old names to the DAO instead, but that would keep two names for the same thing. I still need to check two things. First, that update takes varargs and persists every row, as updateAll did. Second, that the completed-tasks query returns the same set of statuses the finished query did. Tests should check that pausing saves PAUSE for all tasks, that resuming saves PENDING and restarts the loop, and that the finished stream still comes out sorted.